In the finance record list, a failed "load more" silently loses a page. The page counter moves forward before the request and never moves back, so when the request fails or the server reports failure, the next pull-up skips a block of records and the user never sees them. A failed load-more should leave paging where it was, so that retrying fetches the same rows. The sibling list screens have the same problem and should behave the same way. The date-range comments should also describe the actual query range correctly.

Right now onLoadMore increments mPage and then calls loadData for GET_FINANCE_RECORD_LIST. That order is required because initParams reads mPage to build RowStart as (mPage - 1) * 5 + 1. disposeResult only reads mPage on success, where it uses it to decide setPullLoadEnable. Nothing restores the counter in two cases: when the outer result check fails, and when the list result comes back unsuccessful. So one failure moves every later request forward by five rows.

I don't want to move the increment after the request, because initParams needs the new value while it builds the parameters. The simplest fix is to undo the increment on failure. I'll add a decrement in the list case when the result is not a success, and another in the outer else branch, limited to GET_FINANCE_RECORD_LIST so that failures of other APIs leave paging alone. Both decrements check mPage > 1, so a failed first-page load or refresh cannot push the counter to 0 or below and produce a negative RowStart. I'll also extend the onLoadMore comment to say that disposeResult takes the page back. The other list activities get the same treatment, each with its own API constant.

While I'm in this file, I'll correct the date comments in onDateSet and initParams. They claim both calendars sit at 23:59. They should say the range runs from 00:00 of the start day to 23:59 of the end day, as set in initView, and I should confirm that initView really does this. A test should load page 1, fail a load-more, and then retry. The retry should request RowStart 6, not 11. A failure on page 1 should leave mPage at 1.